When saving an uploaded document in `guardaDocumento` fails partway, the JPEG post-processing in the finally block still runs on a file that was never written, or was only partly written, and the user gets no feedback. A failed save should surface an error message and skip post-processing.

Right now `guardaDocumento` writes the bytes inside a try block. An IOException is only logged. The finally block then checks `destino`'s extension for jpg/jpeg and post-processes the file anyway. The existing comment admits this: it says the step is attempted even after the write failed. So post-processing can work on a missing or truncated file. If `destino` was never assigned before the failure, `destino.getName()` probably throws a NullPointerException. The user also sees nothing wrong.

I'll track success with a local boolean that is set only after the write and flush complete. The JPEG branch in finally will be gated on that flag, and `addError` will be called in the catch so the user is told the document wasn't saved. I'm keeping the finally structure and not moving the post-processing into the try, so the change stays small. The `guardado &&` check short-circuits before `destino` is touched, which also covers the null case. A test should cover three cases: a forced IOException produces the error message, it runs no JPEG processing, and a successful "JPG" upload is still post-processed.